When a TapJoyVideoStep is restored from a saved Parcel, for example after the app process is recreated, calling show() crashes because no TapJoy helper exists on that path. A restored step should show the rewarded video just as a freshly built step does.

The Parcel constructor calls super(data) and never sets tapjoy, so the field stays at its null default. Only the other constructor builds the TapJoyAdUtil, and the comment on the restore constructor says so plainly. show() then calls tapjoy.showTapJoyFullScreenRewarded(...) unconditionally, which throws a NullPointerException on the restore path. Building the helper inside the Parcel constructor would be the obvious alternative, but that constructor probably has no parent activity attached yet. At show() time getParentActivity() should be available, so I create the helper lazily there, only when the field is null.

A step built the normal way keeps its existing instance, and calling show() again reuses the one already built. I'll update the constructor comment to say show() creates it. A test should restore the step from a Parcel, call show(), and check there is no crash and the rewarded ad is requested. It should also check that the normal constructor's instance is not replaced.